On a followed person's page, an accepted, still-planned activity that I created shows "Send reminder" on its card. Swiping it right should offer that reminder through the share sheet. It must not open the screen for closing the activity, and it must not change the activity's status. Nothing in the tests covers this gesture on this screen today. A later change to the swipe handling could quietly turn the reminder swipe into a close action, and nobody would notice until a user closed something by accident. This behaviour needs to be covered by a test that drives the swipe the way a real finger does.

The host fragment tests already sign a user in, seed the fake store, and walk through the app with AsUser, HttpWait and ModuleStart. No test reaches a followed person's activity list and swipes a row there. The swipe is where the risk sits. The same gesture on another card may lead to closing an activity, and the card's label decides what should happen. For an accepted activity that reads "Send reminder", the expected result is the reminder's share sheet. No new screen should open, and the activity should stay planned. I want one test in this class that pins exactly that. It needs no production code.

For the data, I sign in Rana and keep her id, which I need as CreatedBy_UserId. I add Khalid Nasser as a user and seed activity 7201, "Book the venue". It is owned by Khalid, created by Rana, has Status 1 and IsAccepted true, and carries a future DueDate and a TargetValue. I navigate the way a user does: wait for the requests tab's child fragments to load, press "Activities" in the bottom navigation, wait for the "Following" tab inside the module and press it, then press "Khalid Nasser". The person page is the next started activity. I wait there until "Book the venue" shows.

I need to decide how to trigger the swipe. I could reach into the RecyclerView's item touch callback and invoke its swiped handler directly. That skips the gesture detection, the thresholds and the per-row decision about which action to run. That decision is what I am guarding, so I send real MotionEvents to the list instead. I add a small private helper, swipeRight. It presses at a quarter of the list's width, at the vertical middle of the row. It then moves in ten steps of one twentieth of the width, 20 ms apart, and lifts at half the width past the start. After that it idles so the animation and any dialog can settle. Half the width is probably enough to count as a swipe, but I should confirm the threshold the list's swipe handling uses. I find the row with Screens.text and Screens.row on recycler_view_following, so the coordinates come from the real laid-out child.

The test should pin three things. First, shadowOf(person).getNextStartedActivity() must be null, because no screen opens. That needs the assertNull static import, which the class does not import yet. Second, ShadowDialog.getLatestDialog() must be non-null and showing, and must contain btnShareInStemeXe, which is how I recognise the reminder's share sheet. Third, the store's row 7201 must still report Status "1", so the swipe did not close the activity behind the scenes.

One edge case is timing. If the dialog appears only after a network round trip, the fixed idle in the helper may not be enough. In that case I would switch to HttpWait.until on the dialog. I should also check whether the swipe leaves the row translated, because that could affect other assertions later. This test makes none.